On the patient main screen, the article pages in My Account show nothing when you open the "my" tab, go to the home page, and come back. The ViewPager is there but empty, and the article list never appears again.

The filter popup on this screen also has problems. It is placed using a value that is not a gravity. After you confirm a choice, the option you picked stays checked.

The pages should show and load their articles every time the tab is chosen. The popup should sit at the top, and it should not carry over an old selection.

`initFragment` builds a `TabFragmentPagerAdapter` on `getFragmentManager()`, which is the activity's manager. As the code notes, this support library gives us no child manager. A `FragmentPagerAdapter` tags its pages "android:switcher:" + pager id + ":" + position. When `MyAcountFragment` goes away, its pages stay in the activity's manager. A new instance builds a new ViewPager with the same id, and the adapter finds the old pages by tag instead of creating new ones. That is why the new ViewPager ends up showing nothing.

Moving to a child manager is not an option here, so I will clean up the pages myself. In `onDestroyView`, and only when `isRemoving()` is true, I look up each tag for positions 0 to `adapter.getCount()` - 1. I remove every page I find in a single transaction, and I skip null lookups because pages that were never created have no fragment. I commit with `commitAllowingStateLoss`, because the teardown may come after state has been saved. I then call super as usual. The `isRemoving()` guard is meant to limit the cleanup to cases where this fragment is being removed.

Two smaller fixes belong in the same pass. `showAtLocation` takes a gravity as its second argument, but the code passes `R.id.titlebar`, which is a view id. I will use `Gravity.TOP` instead. In the `txt_affirm` branch I call `rg_nav_content.clearCheck()` after `viewPagerCut(clickTemp)`, so the next time the popup opens it probably starts with nothing checked.

The test should go my → home → my. It then fetches position 0 by its tag and checks that its view's parent is the current `mViewPager`. Finally it waits for the list to contain a known article title.